The navigation bar layout reads its custom XML attributes by bare numeric position within its styleable, for example 5 for the text size and 7 for the layout mode. It also names its four item states KEYCODE_TO_STATE_0 through 3, which look like key codes and say nothing about what each state is. If the attribute declarations are reordered or extended, the wrong values can be read without any warning. The numbered names make the focus and click logic hard to follow. The code should name what it reads and what each state means, with no change in behaviour.

The constructor reads eight attributes from R.styleable.home_Navigation by position. Index 0 is the default index, 1 the focus scale, 2 the shadow color, 3 the normal color, 4 the selected color, 5 the text size, 6 the item width fraction and 7 the layout mode. A comment above the block says the numbers are positions in the styleable, and nothing else ties them together. The item states are the private ints KEYCODE_TO_STATE_0 to KEYCODE_TO_STATE_3, with values 666 to 669. Only Chinese inline comments explain them, and the doc comment has to say outright that they are not real key codes.

The positional reads are the real hazard. The index of an attribute inside a styleable is decided by the build tooling from the declared attributes, probably not by anything in this class. Adding an attribute or renaming one can shift every position. The code would still compile and then read, say, the selected color into the shadow color. The build already generates a named index constant for each attribute, such as R.styleable.home_Navigation_nav6TextSize, and those follow the declarations automatically. I will use those constants for all eight reads and keep every default exactly as it is: 20, 1.1f, 0xffffffff, 0xff0000ff, 0xffff0000, 0, the "self" fallback for an empty mode, and 0.05f times the screen width. The names carry a numeric prefix from nav1 to nav8 that lines up with the old positions, which is a useful sanity check. I still need to confirm each name against the declarations rather than trust the prefix. Once the reads are named, the comment about positions is no longer needed. The remark about a null attrs keeping the initial values, "self" included, stays.

For the states, I will rename them STATE_NORMAL, STATE_SELECTED, STATE_FOCUSED and STATE_CLICKED and keep the values 666 to 669. An enum or an IntDef annotation would be tidier. However, applyItemState takes an int and switches on it, and plain renaming leaves every call site and every case with the same meaning. That keeps the change purely cosmetic and easy to check. Every use has to move together: the reset before the child loop, the click listener, the default-index setup, the four switch cases, the left and right key handling, and onFocusChanged. The comment saying the clicked index lets the next click reset the item "to state 0" also has to read STATE_NORMAL.

The edge cases are all in the logic I am not touching, and that is the point of keeping them intact. Moving right can push selectedIndex to getChildCount(). applyItemState then returns without effect for that out-of-range index, and the previous item gets the selected, unfocused look. When focus returns while the index is past the end, it is pulled back by one. Left stops at index 0. All of these depend only on which constant is passed, so a one-for-one rename preserves them.

The same cleanup fits nearby views that read styleables by position. The lyric text view reads its highlight color and text size at indices 0 and 1, and the tips layout reads its error-layout flag at index 0. The tips layout also passes -1, -1 to addView where MATCH_PARENT is meant. I will bring those in line so the project no longer depends on styleable order anywhere, and I will search for any other obtainStyledAttributes call that still passes a literal index.

A test should inflate the layout from XML that sets all eight attributes to distinct values and check that each field receives its own value, including the item width computed from the fraction. A second case should omit the attributes and confirm the defaults. For the states, a test should check that clicking an item and then another resets the first, and that focus gain and loss still switch the selected item between focused and selected.